QuizeeSocket is now reached from Kotlin code through Java-style getter and setter methods. The Quizee screens should read and write its socket, current user type, subjects, topics and weak-subject flag as plain Kotlin properties. That keeps the callers idiomatic and consistent, and their behaviour stays the same.

This fragment calls QuizeeSocket.getSocket() when it sets up the socket. It also calls QuizeeSocket.getCurrentUserTypeForQuizee() to decide which finish flag belongs to the opponent, finishByReceiver or finishBySender. QuizeeSocket is probably becoming a Kotlin object, so these should become reads of the socket and currentUserTypeForQuizee properties. The change is purely about syntax. The opponent-finished logic, where a null flag counts as not finished, keeps its meaning. I will not touch the timer cancellation order.

Every other caller has to move at the same time or it will not compile. That covers the booster manager, the quiz fragment, the result fragment and the main activity. It also covers QuizeeMainFragment, which assigns currentUserTypeForQuizee, subjects, topics and weakRandomSubjectsWereSelected. The activity reads the socket property only for its side effect. I still need to check that the property getter does the same lazy connection work that getSocket() did. A test should confirm that sender and receiver pick the correct opponent flag, and that the socket instance is shared across screens.